When `BeneficiarioSipap.decode` gets a malformed string, it fails with a raw runtime exception instead of the declared `IDDecodingException`. An example is a string with fewer than three "_"-separated parts or a non-numeric third part. Callers that handle `IDDecodingException` never see these failures. Bad input should be reported through that declared exception.

Right now `decode` splits the value on "_" and assigns `banco`, `cuenta` and `importe` from indexes 0, 1 and 2. Too few parts cause an `ArrayIndexOutOfBoundsException`. A third part that `BigDecimal` can't parse causes a `NumberFormatException`. Neither is the `IDDecodingException` the method declares, so a caller written against that contract gets an unchecked exception it didn't plan for. I'll wrap the three assignments and convert those two exception types into `IDDecodingException`, keeping the original as the cause. That assumes `IDDecodingException` accepts a throwable, which I still need to confirm. I could check `partes.length` up front instead, but that still leaves the number parse to handle, so catching both in one place is simpler. Because `banco` is assigned before the failure point, a short input can leave the object partly updated. For example, one part sets `banco` and then throws. That needs a look.

The header comment should state the new contract. Tests should cover a string with two parts, one with a non-numeric third part, and a valid round trip from `encode`. The first two should throw `IDDecodingException`. The round trip should still restore `banco`, `cuenta` and `importe` and leave fields like `nombre` and `moneda` alone. I'll also check whether any callers catch the raw runtime exceptions today.